In the scheme/training screen, starting a treatment can crash when there is no previous training time. A patient who has never trained has no last time recorded, but the code still tries to parse it. Separately, preparing a selected course changes the shared course data in place, which can corrupt what is shown or used later. Both should be fixed so that first-time starts and repeated selections behave reliably.

Right now the elapsed-seconds check hands lastTime straight to simpleDateFormat.parse inside a try that only catches ParseException. If lastTime is null, which is the normal case for someone who has never trained, parse probably throws a NullPointerException that this catch does not handle, so the screen crashes before it even reaches the StringUtil.isEmpty(mTreatmentResponseData.lastTime) branch meant for that case. I will wrap the parse in a null check and leave seconds at 0, so the existing "never treated" path goes on to showTrainController. An empty string still goes to parse and still lands in the ParseException catch.

The second problem is that the course selected from the response is worked on directly, beginning with course.recipes.get(0) and the recipe handling that follows. Any change to the recipe or the course would then leak back into mTreatmentResponseData. Before reading the recipe I will deep-clone the course with CloneUtils.deepClone into TreatmentResponseDataCourse, so later edits only touch the copy. Whether TreatmentResponseDataCourse and its nested recipes can be cloned this way still needs a look. A test should cover a null lastTime without crashing, and show that the response's course stays the same after the selection flow.